Listings with local rubric 6 come out labelled as secondary-market flats ("Вторичка"), and listings with rubric 7 come out as new builds ("Новостройка"). This is backwards, so users filtering by flat type see the wrong listings. Rubrics 5 and 7 should be secondary, rubric 6 should be new build, and every other rubric should stay unmapped.

Right now `transform` in `LocalRubricToFlatTypeMapper` checks `rubric.getId()`. For 5 or 6 it returns `DictionaryRealty.Value(0, "Вторичка", "homes")`, for 7 it returns `Value(1, "Новостройка", "newhomes")`, and for anything else it falls through to null. The rubric-to-type correspondence is simply wrong: 6 is the new-build rubric and 7 belongs with 5 as secondary. The fix is to swap 6 and 7 in the two conditions and update the Javadoc to match. I'm keeping the returned Value objects and the null fallthrough exactly as they are, because the codes, labels and slugs themselves are right. Only which id picks which one is wrong.

Callers that compare on the returned type probably need no change, but anything cached or stored with the old mapping may still need a look. A test should pin down each mapping directly: 5 and 7 give code 0 / "homes", 6 gives code 1 / "newhomes", and some other id such as 4 or 8 gives null.